Localized UI strings are resolved through several different in-house helpers (`stringResource`, `resolve`, `get` on `StringResources`), depending on the screen. All composables, including the notification bell's accessibility label, should resolve strings the same way, through the moko-resources Compose API, so localization stays consistent and the old helpers can be retired.

Today the notification badge composable gets its content-description label by calling `StringResources.stringResource(Strings.notificationIconLabel, composerImpl)`. That label feeds the 40-size bell button tagged "notificationIcon". Other screens use `StringResources.resolve` or `StringResources.get` for the same job. Keeping several parallel lookup paths invites drift in how locales are picked. So I'm standardising on moko's `StringResourceKt.stringResource(resource, composer, changed)` and passing 0 as the changed-flags argument, as the other composables do.

Here the only change is the import and that one call. The label is still resolved inside the `shouldExecute` block, and the test tag and sizing stay the same. This probably depends on `Strings.notificationIconLabel` already being a moko `StringResource`. I still need to check that, since elsewhere a key type changes to `StringResource`. A test should check that the bell's accessibility label still shows the localized notification text.